Several helper classes around the home screen keep a reference to the HomeFragment in a field named `chart`. This reads as though it held a chart, which is confusing next to real chart objects. The field should be named after what it actually holds, the home fragment, so the code is easier to follow.

ChartFillFormatter holds a `HomeFragment` in a public final field called `chart` and reads it in `getFillLinePosition` through `HomeFragment.getChart(this.chart)`. That call reads oddly: a chart fetched from a "chart". The same naming runs through ListRefreshObserver, EmptyListObserver, AddRecordClickListener, AddRecordAdListener, ChartMarkerFormatter and ReorderTouchCallback. In ReorderTouchCallback it sits beside a local `ChartItem chart`, and there the two meanings really blur. I'll rename the field and the constructor parameter to `homeFragment` in every one of these classes and keep the behaviour the same.

Because the field is public, outside code can read it. ChartReorderCoroutine reads `owner.chart`, and its two uses become `owner.homeFragment`. I'll search the project for any other `.chart` reads on these types before I finish. The rename doesn't touch any logic, so no new test is needed. A clean build plus the existing chart, marker and reorder flows confirms it.